The todo list adapter is hard to read and easy to get wrong. The field holding the note is called `addBean`, the todo states are bare 0, 1 and 2 scattered through the swipe handling, toggling, sorting and icon code, and several locals are misnamed (a misspelled title layout variable, an "update" timestamp stored in `createTime`, a strike-through flag named `type`). Please clean up the naming so the code says what it means, and tie the state values to the todo item's own definitions. Behaviour must not change: the same swipes, toggles, ordering, icons and database writes.

The adapter keeps the note it renders in a field named `addBean`, which reads like another list item rather than the note whose title, repeatRule, update time and text it uses. The todo state lives in `AddUpcomingBean.type` as plain integers: a left swipe calls `updateCheckStatus` with 2, a right swipe with 0, the toggle flips anything non-zero to 0 and 0 to 1, the reorder puts type 0 at the front, and the icon switch maps 1 to checked, 2 to crossed and 0 to unchecked. Each reader has to work out that mapping from the drawable names and the Chinese comments.

I want the state values to come from named constants on `AddUpcomingBean` — UNCHECKED, CHECKED, CROSSED — so the swipe handlers, the toggle, the front-or-end sort and the switch all use one vocabulary. No other file changes along with this, so those constants probably already exist on the bean; I need to confirm that, and also that they are static final ints equal to 0, 1 and 2. That matters twice. The switch in the icon method uses them as case labels, which only compiles with compile-time constants. And `type` is saved through `PendoUtils.addUpcomingBeanToString`, so the numbers must keep their current values or existing notes would be read back wrong. The -1 sentinel for `newType` in `updateCheckStatus` is a different idea, "no explicit state, toggle", so I leave it as a literal and do not add it to the state set.

The other renames follow the same aim. `addBean` becomes `note` in the field, the constructor parameter and every use. `ll_tittle` is just misspelled, so it becomes `ll_title`. In `outTimeChange` the local named `createTime` holds the formatted `note.update`, so `updateTime` is honest. The boolean passed to `textOrEdit` decides whether to strike through and which colour to use, so I call it `strikeThrough`, and the two cast locals become `linedEditText` and `linedText` instead of `keyword_*`. In the method that drops an empty trailing row, `focusIndex` is just the last position, so `lastIndex` says more. In both places that read the edit text into `addUpcomingBean.content`, the temporary `content` local adds nothing, so I assign directly.

I am deliberately not changing behaviour along the way. The comment on `textOrEdit` warns that the cast follows `isEdit` and throws ClassCastException on a mismatched view; that stays as it is. The list is still removed at the old adapter position before reinsertion, the `notifyDataSetChanged` call stays, and the database write still happens only when not in edit mode and a note exists. Mixing fixes into a rename would make review harder.

Edge cases come down to the mapping. The toggle must still treat CROSSED as "not unchecked" and move it to UNCHECKED, not CHECKED. A left swipe on an item must still cross it, and a right swipe must still clear it. The title header must still show only on position 0 in display mode and hide when both title and repeatRule are empty. The loop icon must still be added only when repeatRule is non-empty.

A test should fix the state transitions and their persistence: a left swipe stores 2, a right swipe 0, toggling 0 gives 1 and toggling 1 or 2 gives 0; unchecked items go to the front and others to the end; and in display mode the note's text and update time are rewritten, while in edit mode nothing is written. Checking that the three constants still equal 0, 1 and 2 guards the saved format.